Several shared data fields on BaseApplication have confusing names. One list of in-progress courses is misspelled "Gonging". The single teacher-detail object is named as if it were a list. Two fields lack the "m" prefix that every other field uses, and one of those has exactly the same name as its type. These names mislead anyone reading or using them. They should be corrected so they are consistent, while behaviour stays exactly the same.

BaseApplication holds cached server data as public fields that activities, adapters and JsonResolveUtils read and assign directly. Most follow the mXxx convention, but four do not. mCourseGongingList is a typo for the "going" status bucket. mTeacherDetailList holds a single TeacherDetailEntity, not a list. HomeItemList has no prefix. TopicDetail is named identically to its type TopicDetail, so an expression like `TopicDetail` is easy to misread. I'll rename them to mCourseGoingList, mTeacherDetail, mHomeItemList and mTopicDetail. I'm renaming the fields in place rather than adding getters or keeping the old names as aliases. Callers already access fields directly, and aliases would leave two names pointing at state that can diverge when one is reassigned.

Because the fields are public and reassigned from outside, every reference must move with them. That covers the JsonResolveUtils resolvers, the reset in MyCenterSysSettingActivity, CourseDetailActivity, CourseStatusAdapter, TechTypeActivity and TeacherDetailAcitvity. TeacherDetailAcitvity has its own private mTeacherDetailList, which I'll rename too for consistency. Other modules still need a search for the old names. Initial values and types stay the same. A clean compile is the main check, plus a quick run-through of the course-status, teacher-detail and home screens to confirm the data still flows.